When saved settings are applied before the user has listened for the first time, the chosen equalizer preset gets lost. Only "Off" is in the preset list then. The saved preset should be kept, and it should take effect on the equalizer once listening starts.

Applying a saved entry in x_2 sets the seekbars and then calls setSelection on the preset spinner with the stored presetPosition. Before the first listen, the spinner's adapter holds only "Off", because g0_2 fills presetAdapter with the equalizer's preset names only when the audio session arrives. A position past the count cannot be selected, so the preset is lost. Even when it can be selected, a later session builds a fresh equalizer at its default levels and repopulates the adapter. I plan to record the position in the activity's presetIndex and to select it on the spinner only when presetPosition is below getCount(). The receiver then applies presetIndex through usePreset and selects it on the spinner once it has listed the presets, provided the index is below the number of presets.

I could keep reading the preset back from the spinner instead. But clearing the adapter in the receiver would throw that selection away, so a separate field is the steadier source of truth. One test should apply a saved entry before listening and check that presetIndex holds it. After listening, the spinner should show "Jazz" and band 0 should be at 400. A second test should pin down that restarting listening keeps a chosen preset and its band levels.